Posts with pictures show no images in the feed. The post's images field holds the picture ids as the editor sends them, each followed by a slash (for example "5/7/"), but the entity expects a JSON array, so every post ends up with no images. Feed posts should show their attached pictures.

Today setImages in PostEntity parses images with Gson as a JSON array of strings. On any parse failure it falls back to an empty list. The editor, however, stores ids as slash-terminated text like "5/7/". That string is not valid JSON, so the exception is swallowed and imagesMapping is always empty. The feed therefore never renders a picked picture. I'll parse the format that is actually produced instead. I'll split on "/" and drop blank pieces, which removes the empty tail after the trailing slash and any doubled separators. Null or empty images still yields an empty list through orEmpty. With that, Gson and TypeToken are no longer needed here.

The doc comment should describe the real format. A test should create a post with a picture picked on the phone and assert that an ImageView with a drawable appears under viewImageStatus in the feed. Whatever consumes imagesMapping probably still needs a look to confirm it expects bare ids.